Push registration never works as shipped: the registration task asks Google's cloud messaging service to register with the literal placeholder "YOUR_GCM_SENDER_ID" instead of the app's real sender ID. Registration should use the project's configured sender ID, so devices obtain a usable registration ID and can receive pushes. A few confusing names in this code should also read clearly.

Today doInBackground takes the varargs as gcm and reads gcm[0] into gcmInfo. Further down, a registration loop logs each attempt and calls gcm.register with a hard-coded "YOUR_GCM_SENDER_ID" string. That is a template value, so every attempt registers against a sender that is not ours. I want the sender ID to live next to the rest of the GCM setup as GCM.SENDER_ID, defined once (added there if it doesn't already exist) and used here, rather than pasted into the task or passed in through GCMInfo, which would push configuration onto every caller.

While I'm here, the varargs name gcm is easily confused with the messaging client also called gcm in the registration loop, so I'll call the array gcmInfos and update the comment to match. The JSON builder's temporary jsonPayload variable adds nothing, so I'll return the UTF-8 string directly; the output stays the same. The retry loop, the IOException handling and the disabled-info early return are otherwise left as they are. The same cleanup applies in CheckoutFragment: fix the createWithdrawelLink spelling and rename the Poller's viewRef to fragmentRef, since it holds a fragment. A test should check that the register call receives the configured sender ID, that a disabled GCMInfo still returns false, and that the JSON payload is unchanged.